Color-list construction still goes through a separate s0.ColorBoxes helper to wrap packed color longs into Color objects. The palette mock and other screens should box colors through s0.A_2, the class that already supplies the alpha and unwrap helpers, so one class owns the Color API.

In this screen, the mock's palette list is built from three preset colors (indices 14, 16 and 18, non-dark), each wrapped with s0.ColorBoxes.box before going into listOf. Elsewhere the same code already calls s0.A_2.b to apply alpha and s0.A_2.a to unwrap a Color back to a long. So the boxing step is the one piece that lives in a different class. I want every color operation to go through s0.A_2 and the separate holder to stop being used. Keeping ColorBoxes as a forwarding alias would leave two names for one thing, so I'm not doing that.

The rename affects every call site at once. That includes TimeSlotsSection, InfoBulletsKt, RatingLegendSectionKt and ColorGridKt, plus probably others, and I still need to search the project to confirm that no ColorBoxes.box references remain. Behavior should not change. A test should pin down that the boxed values, and the list order of 14, 16, 18, stay the same.